The channel picker bottom sheet in the social feed shows a bare list of channels, with no title and none of the look of the app's other bottom sheets. It should carry a "select channel" heading and use the same common sheet layout as the other sheets, so users can tell what they are choosing and the sheets look alike. Tapping a row should still pick or join the channel.

Right now ChannelSheetFragment.onCreateView builds a plain RecyclerView in code and returns it as the whole sheet. There is nowhere to put a title, and the sheet cannot share the shared bottom-sheet styling. The app already has a common sheet layout with a generated BottomSheetBinding, which offers a title view and an options RecyclerView. So I'll inflate that binding, set the title to the select_channel string, and point the existing layout manager and adapter at binding.options. The fragment then returns binding.getRoot(). This is better than wrapping my own RecyclerView in a hand-built container, which would copy the shared layout and drift from it. The adapter and its tap handling stay the same: pick the channel, and first join a private one the user is not a member of.

Because the root view is no longer the RecyclerView, anything that casts sheet.getView() to a RecyclerView will break. The FeedTabsTest helper sheetRow has to find the list by R.id.rvOptions instead. The test for leaving a private channel should also check that the sheet's root view shows the select_channel text, so the title is pinned down along with the rows still being tappable.